The callback that SceneView hands to FrameLoop as its scheduler has a name that does not say what it does. It reads as if it were tied to a scene id, but FrameLoop uses it to post a Runnable at a given time. Rename it so that readers of SceneView and FrameLoop can see what the frame loop's first collaborator is for. Behaviour must not change.

In the SceneView constructor a BoundSceneIdFunction is created with kind 3 and the view as owner. It is passed as the first argument to FrameLoop, next to cancelCallback, the frame adapter, an ActionCallable and the uptime clock. The class is a Function2<Runnable, Long, Unit>, so it takes a runnable and a time. Going by how FrameLoop uses it, it is probably the post-at-time hook. Nothing in the name says that, and a reader tracing the loop has to open the class to find out. I am renaming the class to PostAtTimeFunction. The class file also moves within the app.text package, so the import changes with it. I am also renaming the local in SceneView to postAt so the constructor call reads well.

The class still dispatches on a kind field, so other call sites probably build it with other kind values. I am keeping the class shared and only renaming it, not splitting it per kind. Splitting would widen the change beyond a rename, and the fields and constructor signature stay the same. Every other reference to the old name has to be updated, and that still needs a project-wide check. No logic changes, so the only test needed is one that confirms SceneView still builds its FrameLoop with kind 3 and itself as owner, and that frames still get scheduled.